When a comment submission on the push-comment screen fails, the user gets stuck: after a server-side error the submit button stays disabled, and after a network failure the loading spinner keeps spinning with no message. The screen should recover and tell the user to retry.

Right now the submit flow shows mSpinKitView and probably disables mTxtTitleRight before the retrofit call starts. In onResponse, when the returned BaseBean signals an error, the code shows the info text and hides the spinner, then returns without re-enabling mTxtTitleRight, so the user can't resubmit. The onFailure callback is empty, so on a network error the spinner never goes away, the button stays disabled, and nothing is said.

I'll re-enable mTxtTitleRight in the error branch. In onFailure I'll hide the spinner, re-enable the button, and show a "提交失败,请重试！" toast. I'm keeping this local to each callback instead of reworking the whole submit flow. The success path finishes the flow with "提交成功！", so it stays as it is. I still need to check where the button is disabled, to be sure the re-enable matches it. A test should simulate both a server error response and a thrown failure, then assert that the spinner is gone, the button is enabled, and the toast appears.